Photo image loading in several adapters and the scan screen passes a bare 4 to ViewUtil.getDefaultPlaceHolder and getDefaultErrorHolder. Nobody reading the call can tell which holder image it selects, and changing it means hunting down every copy. The call sites should state the photo holder by name.

In PhotoScanListAdapter the Glide request for each photo gets its placeholder and error drawable from ViewUtil using the literal 4. The same literal is repeated in the photo page adapter, the nine-grid adapter, both choose adapters and the scan activity. The number only has meaning inside ViewUtil, so every caller depends on a detail it does not spell out. I want a named constant on ViewUtil, IMG_HOLDER_PHOTO, for this holder kind, and every call site should use it.

The constant has to be 4 so the drawables stay the same. I still need to check that in ViewUtil, and I need to check whether other literals passed to these methods elsewhere deserve names too. Nothing else in the Glide chains changes: cache strategy, sizeMultiplier and dontAnimate all stay as they are. No test should change. At most, a check could confirm that IMG_HOLDER_PHOTO resolves to the same placeholder and error drawables as the old literal did.